The default branch of the long-press listener is still tied to the old settings host and item adapter. The drawer fragment and icon adapter have since been renamed, with a new name for the shared flag. The listener should toggle the drawer's popup flag and refresh its list, so the code compiles and long-press behaves as before.

In the default branch, this listener casts its target to ItemAdapter and gives haptic feedback. It flips the static SettingsHolder.longPressToggle, casts the adapter's host to SettingsHolder and calls notifyDataSetChanged on its adapter, and it always returns true. The related listeners and WidgetLoadTask now refer to AppDrawerFragment and IconAdapter, so this file has to follow. Otherwise the imports and casts break. I'll point the imports, casts and comment at IconAdapter and AppDrawerFragment and flip AppDrawerFragment.popupShowing instead. The logic stays a plain rename. The kinds 0 to 4 branch, the feedback call and the return value stay the same.

The cast on host is unchecked, so a host that isn't an AppDrawerFragment would fail at runtime. This was already true before, and the comment keeps saying so. I should probably confirm that popupShowing is what the old longPressToggle became, and that AppDrawerFragment.adapter is non-null whenever a long press reaches this branch. A test should check that a long press on a non-category kind flips popupShowing, refreshes the host adapter and returns true.